In the receive screen, the fields that hold what the sender announces have misleading names. deviceModel and deviceAlias hold the sender's file count and file size. hotspotSsid and hotspotPassword hold its alias and icon number. Readers need comments to follow them. The names should say what they hold. The helper classes' raActivity field should read more plainly.

Today ReceiveDiscoveryCallback.Melon_Found copies neighbor.fileCount into ReceiveActivity.deviceModel and neighbor.fileSize into deviceAlias. A comment has to warn that the names don't match the content. RippleClickHandler then substitutes those into "{count}" and "{size}" with a similar apology. ReceiveFileCallback passes hotspotSsid and hotspotPassword to the history and transfer managers, but the activity's field comment calls them AP credentials while they carry the sender's alias and icon number. I'll rename all four fields after their content, drop the explanatory comments that only existed to cover the bad names, and rename raActivity to activity with this-qualified assignment across every helper class for consistency.

This is a pure rename, so behaviour must not change. Every reader and writer of the fields has to move together, and the code that sets senderAlias and senderIconNum probably sits elsewhere in ReceiveActivity and still needs a look. A test should pin down that discovery still fills the dialog's count and size in the same order.